Several dialogs carry leftover noise in their setup code. The warning view is cast to TextView just to set its visibility. An `else` branch calls `adItems.size()` and throws the result away. Both make the code harder to read and draw lint warnings. Clean this up without changing behavior.

In PayOrRewardDialog's setup, when `text.warning` is not empty, I set the warning's text and then make it visible. For the visibility step I look the view up again and cast it to TextView. `setVisibility` is defined on View, so that cast is redundant. The cast for `setText` has to stay. After the setup block there is an `else` that only evaluates `adItems.size()`. Its result is discarded, so it does nothing except raise an exception if `adItems` were null. That looks like leftover debugging code, not something on purpose. I'll drop the cast on the visibility call and delete the empty-effect `else`. I won't refactor to cache the view in a local variable, to keep this minimal.

One or both of the same patterns appear in UnlockDialog, PayDialogFragment and RemoveAdsDialog, so I'll clean those up the same way for consistency. This changes no behavior in any of them, so no new test is needed. The existing dialog tests should still show the warning only when the text is non-empty.